AppContext, which sets up the stage and its layer groups, is written against scene2d types and methods with unclear short names (h_2, e_2, A1(), L0(), i0(), and so on). Nobody can tell from the code what it does. Callers also get opaque types back from getStage(), getScreenStack(), getDialogLayer() and the other getters.

The class should use the standard libGDX scene2d API directly, so its public fields and getters expose Stage and Group. Stage setup, layer order, pausing and per-frame behaviour must stay exactly as they are. The files that consume these layers need to move over in the same step.

AppContext holds a stage typed h_2 and four layers typed e_2: screenStack, hudLayer, dialogLayer and overlayLayer. It also has a field called camera, typed d.c.a.x.s.b_2 and given a new l_2. Its methods go through short calls. pauseScreens reads the children with A1() and removes actors with L0(). fadeOutThen queues a.f(duration, a.y(runnable)). initStage uses e0().a.set, k0() and g0() for size, and i0().I1(false) on the root. resizeViewport goes through j0().update, and updateStage calls L(delta) then a0(). From how they are used, these map onto scene2d directly: getChildren and remove, Actions.delay and Actions.run, getCamera().position, getWidth/getHeight, getRoot().setTransform, getViewport, act and draw.

The problem is readability, and with it the link to the library. None of these names says what it does, and the javadoc on pauseScreens even says the other children "take L0". I will swap each call for its libGDX equivalent one for one and leave the structure and control flow alone. I will also fix that javadoc wording to say they are removed.

One alternative is a thin adapter layer that keeps the short names and forwards to scene2d. That would keep callers compiling, but it keeps the unreadable names, which is the very thing I want gone. Since ActorBuilder, BallEffects and GameStage2 already need the same treatment, I'll convert them together instead. ActorBuilder.addTo must accept the Group returned by stage.getRoot(). BallEffects takes getDialogLayer() as a Group, and GameStage2 holds Group and Label fields. Other users of getStage, getHudLayer and getOverlayLayer still need a look.

The camera field is awkward, because it actually holds the sprite batch passed to the Stage constructor. I'll type it as Batch and create a PolygonSpriteBatch. I'll keep the field name, though, since renaming a public field would spread into callers I haven't reviewed. That can be a separate cleanup.

Some behaviour has to survive unchanged. pauseScreens walks from the top index down. It hides the actor as a dialog only when it is a PopupDialog and is the last child, checking that against the live children size. Every other child is removed. getTopScreen peeks the last child, casts it to Group, and returns it only when its class is exactly PopupDialog, so subclasses do not count. The root has transform turned off. The four layers are added in the order hud, screens, dialogs, overlay, which is the draw order the comment describes, with screenStack wrapping an ActionQueueRunner. updateStage still calls resumeTop every frame, so the top dialog's onDismissed keeps firing each frame while it stays on top. I'm not changing any of that here. ActorBuilder builds rootActor while the class initialises and sizes it from the stage, so initStage must still create the stage before ActorBuilder is first touched.

A test should check the following after initStage. The root has those four children in that order. screenWidth and screenHeight match the stage's reported size, and halfWidth and halfHeight are half of those. For pauseScreens, a stack with a PopupDialog on top should hide that dialog and remove the rest, while a PopupDialog lower down should be removed. fadeOutThen should run its runnable only after the stage has acted for at least the given duration. updateStage should both act and draw.